Several launcher classes, including this hint-context advertiser, refer to metric counters through names like LauncherMetrics$ErrorWorthTracking. That spelling does not reliably resolve as a source-level type, so these files do not build cleanly and read oddly next to normal Java. The counters should be referenced the ordinary way, through the LauncherMetrics groups. The metrics recorded, and when they are recorded, must stay exactly as they are.

In this class, both the Runnable's run() and broadcastHintContextChangedMessage() check whether mSceneNavigator is null. If it is, they log an error, record the NavigatorNullOnResume counter through mMetricsReporter, and return before broadcasting "hint_context_changed". The counter is named as LauncherMetrics$ErrorWorthTracking, and the import at the top uses the same dollar form. ErrorWorthTracking is probably a nested type inside LauncherMetrics. Naming it with a dollar sign depends on how the compiler treats binary names, so it may not resolve. The usual form is the dotted one, LauncherMetrics.ErrorWorthTracking.NavigatorNullOnResume.

I could import the nested type on its own and use the short name. Importing LauncherMetrics once and qualifying each group keeps every call site the same shape, and the same fix applies to files that use several groups. The matching references in other classes (Ads, Launcher, Weblab, PreviewVideo, MB, KenobiZero, Content) need the same treatment. Further occurrences across the project still need a search so that none are left behind. The control flow stays as it is: log first, then record the counter, then return early. A test should build the class with a null navigator and a mock IMetricsReporter. It should then check two things for both entry points: that recordCounterMetric receives LauncherMetrics.ErrorWorthTracking.NavigatorNullOnResume exactly once, and that no broadcast is attempted.